The project list screen and several related classes no longer compile against the current project model. PWProject probably now exposes its name, id, status and style only through explicit getter functions, so the property-style reads in the project list click handlers fail to build. Other call sites have the opposite problem with PWProjectSummary's project. These call sites should be brought in line with the model's current API so the app builds again. Behaviour must stay the same: the same log output, and the same rule that inactive projects are not selectable from a row click.

In the project list adapter listener, onItemClicked logs the project name and id and then checks that the summary has a non-null project whose status is not PWProjectStatus.INACTIVE. onMoreButtonClicked and onGoToChecklistButtonClicked each log the id and name first. All of them read projectName and projectId as Kotlin properties, and onItemClicked also reads projectStatus that way. That only works if PWProject offers getters the compiler can map to properties. The sibling call sites in the select-project activity, the project service and the create activity fail in the same way. So PWProject's accessors are probably declared as plain functions now, which Kotlin will not let me read with property syntax.

The fix is to call getProjectName(), getProjectId() and getProjectStatus() directly. Another route would be to add Kotlin properties to the model, but that means reworking the model's API and every caller that already uses the getters. The calendar writer shows the mirror case: PWProjectSummary's project now has to be read as a property rather than through getProject(), and RealmDBHelper's calendar items and the edit base's validation check are now called as functions. I'll change each access to match how its owner declares it, rather than choosing one style for everything.

I'll keep the conditions exactly as they are, including the redundant `?: null` on the status read and the `!!` when handing the project to mListener. The checklist path checks only that the project is non-null and ignores status, and that stays too. Since this is only a compile fix, a test should pin the existing behaviour. A row click on an INACTIVE project must not select it, and a null project must not select either. The checklist path must still select a project whatever its status, and the log lines should keep the same wording and values.